The app rating dialog tests only cover the star-rating dialog that opens from "Rate Us" in Settings. Nothing checks the bottom-sheet rating prompt, which shows thumbs up and thumbs down instead of a rating bar. If thumbs down stops leading readers to the feedback form, or the feedback preferences stop being recorded, no test would notice. I want a test for the bottom sheet opened over Settings. It should check that it shows the thumbs layout rather than the rating bar, and that thumbs down opens the feedback form with the right title and updates the stored feedback flags.

Right now every test in AppRatingDialogTest reaches the dialog through rateUs(). That method builds SettingsActivity with a "from" extra of "Feed", then walks settingsListLayout looking for the "Rate Us" row. The bottom sheet, BottomDialogFragment, is never shown, so its thumbs path is untested. The sheet needs a host activity, and Settings is already the activity these tests assert against through shadowOf(settings). The simplest approach is to pull the activity construction out of rateUs() into an openSettings() helper. rateUs() calls the helper, and the new test reuses it. I don't want to build a separate host activity, because the started-activity assertions already rely on the settings field.

The new test creates the sheet through BottomDialogFragment.Companion.newInstance("Home", new UserRatingConfig()) and shows it on the settings support fragment manager. It then idles the main looper so the view exists before requireView(). I use a default UserRatingConfig, so the test depends on its defaults selecting thumbs mode. That is why I assert that rateUpDownLayout is VISIBLE and ratingBar is GONE before clicking: if the defaults ever change, the test fails at that point and not with a confusing error later. Once FragmentActivity is no longer referenced, its import goes, and UserRatingConfig needs an import.

After clicking rateDownIB, the test should pin down four things. The next started activity is FeedBackFormActivity. Its "title" extra reads "Tell us what to improve". feedbackPrefs() has FEEDBACK_SUBMIT_FLAG true. FEEDBACK_SUBMIT_NEVER_SHOW is false, and I read it with a default of true so a missing key can't pass by accident. Those strings and keys come from what the fragment is expected to do, so I still need to check them against BottomDialogFragment before relying on them.